A boss that ends up past the right edge of the battle field, which can probably happen when its guard pushes it, never walks back in. Facing the field and walking, it should return within reach of the hero. Right now it just stays outside, so it cannot be fought and the battle cannot progress. Bosses still should not walk out past either edge on their own.

In ResourceLoader's walking step, a boss first moves by dir times (s.speed + BattleController.speedLevel / 4). Then, if isBoss(s) and it sits beyond either edge (s.x + s.width < 0, or s.x + s.width + s.height > 230), the step is undone and facing is set from dir. The check ignores which way the boss is moving. A boss already beyond the right edge and facing 'L' takes its step back in, is still outside, and has the step undone and facing flipped to 'R'. On the next tick it steps right, is undone again and flips to 'L'. It oscillates in place and never returns. The fix is to tie each bound to the direction that leads out through it: undo the step only when dir < 0 crosses the left bound or dir > 0 crosses the right bound. A step inward from beyond an edge is then kept, while stepping out still bounces the boss back. I prefer this to clamping x to the field, because clamping would snap the boss in abruptly and change the existing bounce behaviour.

For BattleFightTest I want to pin this down. The test creates the boss with createBoss and finds the sprite whose kind is 'F'. It places the boss at Drawer.SCREEN_WIDTH, facing 'L' with action 'W', then waits up to 30 seconds for x + width + height to drop to 230 or below. I set the hero's hp to 1000 first, so the escorts' blows during the wait don't end the battle before the later death check.